The menu screen no longer matches the reworked canvas and new player class. The screen size, the unlocked-level count, the sound flag and the player's position have all changed names, so the menu must follow them. Two behaviours also need fixing. After the reset-progress question is answered, the menu should go back to whichever menu options was opened from. Today it guesses that from whether a world is loaded. Entering the second menu screen should also always show its standard first label, whatever earlier use left there.

The menu reads several canvas fields directly. computeLayout copies GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT into width and height. The level-select logic and its LOCKED overlay compare levelIndex against getCanvas().highestLevel. The sound toggle and refreshMenuLabels pick text 39 or 40 from getCanvas().soundEnabled. The reset answer zeroes highestLevel before hud.readFromGame and hud.save. When a saved game is continued, the world is centred on session.player.x and y.

The canvas now exposes screenWidth, screenHeight, unlockedLevels and sfxOn. The new Player keeps its position in worldX and worldY, the point at his feet, next to tileX/tileY and screenX/screenY. SaveData already copies unlockedLevels and sfxOn in both directions. The menu therefore has to use the same names, or it will not build. For centering I pick worldX/worldY and not the screen or tile fields, because centerOn takes a world position, as it did before. The comments that name highestLevel also need the new name so they stay accurate.

The reset-question path has a real behaviour bug. Choosing reset from options sets cursor 1, screen 5 and savedCursor 2. It then overwrites savedScreenCursor with 0 when getCanvas().world is null and 3 otherwise, on the idea that a loaded world means options came from the pause menu. That is only an inference. If the world object is still around after going back to the main menu, or is absent in some other case, the answer returns the player to the wrong parent. savedScreenCursor already holds the menu that options was entered from. I will stop overwriting it and let the answer use that stored value. I prefer this to making the world check smarter, because the menu already records the real answer and should not work it out again. I still need to check that every path into options sets savedScreenCursor. If one does not, the reset answer would now inherit whatever value was left there.

The second fix is in the case that resets levelIndex to 0 "to first level as default". I want menuItems[1][0] set back to text 43 each time that path runs. Probably some other flow changes that slot, so a later visit could show a stale label. I would like to confirm which code writes menuItems[1][0]. Writing the label on entry is cheap and does not depend on finding every writer. refreshMenuLabels shows the same idea for options, where fixed slots 1 to 3 are rewritten from the current state.

Edge cases: the level-select comparisons keep their shape. levelIndex <= unlockedLevels opens difficulty, and levelIndex > unlockedLevels draws LOCKED, so a value of 0 still leaves only the first level open. The sound label is still rewritten right after toggleSound so the next paint matches. The reset answer still calls hud.readFromGame before hud.save, so the saved unlocked level is the zeroed one.

Tests should pin down several things. Opening options from the main menu and from the pause menu, then answering the reset question either way, should return to the menu options came from. Continuing a saved game should centre the camera on the player's worldX/worldY. Levels above unlockedLevels should show LOCKED and refuse to open difficulty. Toggling sound should flip label 39/40 with sfxOn. Re-entering the second screen after its first label has changed should show label 43 again. Other callers of the old canvas names elsewhere in the project probably need the same renames, and I still need to check them.